The ConteudoDTO serializer still assigns the structure returned by beginStructure directly to its CompositeDecoder and x_2 locals, unlike the other DTO serializers. It should open structures the same way they do, so ConteudoDTO serializes and deserializes consistently with them.

Right now ConteudoDTO's deserialize stores decoder.beginStructure(descriptor) straight into a CompositeDecoder local, and serialize stores encoder.beginStructure(descriptor) straight into an x_2 local. AvisoDTO, VendaDTO, AvaliarBody and the other serializers I'm updating now wrap that result in new CompositeDecoder(...) and new x_2(...). ConteudoDTO would be the odd one out, and it would probably no longer line up with what beginStructure returns. I could retype the locals to match beginStructure's return type instead, but the rest of both bodies calls u, x and z on x_2 and reads through the CompositeDecoder, so wrapping keeps those bodies unchanged.

I still need to check that both wrappers pass the end-of-structure call through to the wrapped object. A test should round-trip a ConteudoDTO and confirm that ehVideo is written only when it is true, unless z returns true, and that it decodes back to false when it is absent.